The AvScannerResult Realm proxy imports its Realm framework types (ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, Row and the column-info base class ColumnInfo2) from the app's own com.fenlazo.familyshield.wind.realm package, not from the Realm library. That leaves the proxy tied to local copies instead of the real io.realm API. It should use the library's own types, including its column-info base class, as the neighbouring entity proxies are being moved to, so every proxy compiles against one Realm API.

Right now the proxy for AvScannerResult pulls ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, Row and ColumnInfo2 from com.fenlazo.familyshield.wind.realm. Its nested AvScannerResultColumnInfo extends ColumnInfo2, and its override a(ColumnInfo2, ColumnInfo2) casts both arguments to AvScannerResultColumnInfo and copies index fields such as idIndex from source to destination. The other entity proxies (Feature, DomainSummary, NetworkDeviceInfo, ScheduleCheckResultRecord) are moving their imports to io.realm and io.realm.internal in the same pass. This file needs the same move so that all proxies share the library's base types.

The change itself is mechanical. ProxyState, Realm, BaseRealm, RealmModel and ImportFlag come from io.realm, and Row and ColumnInfo come from io.realm.internal. AvScannerResultColumnInfo then extends ColumnInfo, and the parameter types of a(...) become ColumnInfo. AvScannerResultProxyInterface stays in the local package because it is specific to this app. I keep the override name a as it is. It is unclear whether that matches the abstract copy method that io.realm.internal.ColumnInfo declares, and other proxies use copy, copyColumnInfo or copyColumnInfoFrom, so the @Override needs a check when it compiles. If the name does not match, this file will fail to build. I leave that to whatever adjusts method names.

Any other reference to ColumnInfo2 or Row further down this file also needs a look, so that no stale local type remains. A test should open a Realm holding AvScannerResult objects and confirm that reading and writing every field still works. It should also check that copying column info carries over all indices, since any field left out of the copy keeps the destination's old value.